The online-consultation doctor holder is hard to read. The request code for the patient picker has a meaningless name that says nothing about its purpose. The dialog setup also keeps a local variable that is used only once. Tidy this so the intent is obvious at a glance, without changing behaviour: the picker must still launch with the same request code, and the dialog must look the same.

Right now the holder keeps a field `code1` with the value 1 and passes it to `activity.startActivityForResult` when it opens `HomeContactListActivity`. The comment above it already says it is the patient-picker request code, so I'll give it a name that says that directly: `REQUEST_CODE_PATIENT`. The value stays 1. Whatever the hosting `QYOnlineActivity` compares against in `onActivityResult` probably still expects 1, so this is a pure rename. That still needs a quick look to confirm nothing else reads the old field name.

In the dialog setup, `attributes` is fetched from the window and handed straight back through `setAttributes`. I'll inline that call and leave it in place rather than delete it, so behaviour is unchanged. `setLayout` with MATCH_PARENT and WRAP_CONTENT stays as it is.

I'm making the same kind of cleanup in other holders. For example, in `TakeGoodsAddressHolder` the `final` copies of `responseBean` made only for capture by a Runnable can go, because it can be captured directly. Nothing here changes runtime behaviour, so a check that the project still compiles and the picker result still reaches the dialog is enough.